Cloud Gouger's secondary cast loses thunder charges whenever it is refused. This happens when the tap cooldown is still running, or when there isn't enough SE for the cast. Players should keep the charges of any cast that does not actually fire.

Right now ExecuteCloudGougerSecondaryProcedure takes the charges (consumedCharges) before deciding whether to cast, and then bails out early in several places. One is a tap with tapReady false. Another is a hold of one or two charges while the tap cooldown runs. A third is the massive-cost branch when SE falls short and chain lightning can't step in. The last is executeChainLightning itself when currentSE is under 200. In all of these the charges are already gone and nothing fires. Moving the decrement after every check would mean restructuring the whole flow. It is simpler to add the charges back through CloudGougerThunderManager.setCharges at each early return.

Creative players are never charged SE, and on the cooldown paths I skip the refund for them too, which I assume is because nothing was taken from them. The tap guard also checks consumedCharges > 0. The new test sets 4 charges and taps once, which should leave 3. It then sends a tap and a two-charge hold while the cooldown is still running, and asserts the count stays at 3.